The home page fragment (HomePageHFragment) sets up pull-to-refresh and posts app events through names nobody can read: methods called a, c, g and n, types called i, h_2, l and d_2, and event posts written as c.a.a.e_2.c().c(...). Nobody can tell from the code what a call does, which header or footer is set, or where an event goes. The same pattern appears in the cash, mall and news fragments and in several tasks. I want this code written against the refresh and event-bus libraries' normal, documented API, so it reads clearly and is easy to maintain. Behaviour must not change.

Today HomePageHFragment imports four types from com.scwang.smartrefresh.layout.a and .e. Their names are h_2, i, l and d_2. The fragment implements d_2 and overrides a(l refreshlayout). That override calls loadRemoteData(false, false) and reloads the web view with appendSizeParams(url) when url is not empty. During setup it calls refreshLayout.a three times and n once. The first a gets a ClassicsHeader cast to i, after .c(R.drawable.pull_icon_big) is called on the header. The second gets a ClassicsFooter cast to h_2, the third gets this, and the call is n(false). In the Vdoor-not-installed branch it calls refreshLayout.g() when currentType == 1. In two places it posts events through c.a.a.e_2.c().c(...): CirclesUpdate.INSTANCE after a circle is joined, and a new MarkerBigT when the scanner icon is tapped.

From the argument types and where the calls sit, I read these as follows. The calls set the header, set the footer and register the refresh listener. The header's c sets its arrow drawable. n(false) turns off load-more. g ends the refresh. The e_2 chain gets the default event bus and posts to it. I need to be exact, because a wrong mapping would quietly change behaviour. The worst case is turning load-more on, or leaving a refresh spinner that never stops.

Other options are possible. I could keep the calls and add comments, or hide them behind a small helper of our own. Comments go stale and leave the call sites unreadable. A helper adds a layer that only repeats what the library already offers under clear names. So I will write the calls directly: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setEnableLoadMore(false), finishRefresh. The fragment will implement OnRefreshListener with onRefresh(RefreshLayout). For events I will use de.greenrobot.event.EventBus.getDefault().post(...), fully qualified so the import block only changes for the refresh types. I will keep the explicit casts to RefreshHeader and RefreshFooter. The setArrowResource chain probably returns ClassicsHeader, and keeping the casts keeps overload choice obvious.

The override is the main risk. If onRefresh does not exactly match the interface method, @Override will catch it at compile time. Without @Override, the pull gesture would just stop reloading data. The event posts must go to the same bus instance that subscribers registered on. I still need to check that every register and unregister call in the project uses the same EventBus class, not a mix of the old and new names. CashFragment already uses isRegistered on it. The finishRefresh call stays inside the currentType == 1 guard, as before.

This cannot be done in this file alone. CashFragment, NfysMallFragment, ZakerHomeFragment, UserInfoLoadTask, CreateBlogTask, MBlogCreateCallback and FriendPerInfoLoadContinuation use the same forms, and all of them move together. Any other subscriber or listener left on the old names would either fail to compile or miss events, so a project-wide search for the old package paths is needed before I'm done.

A test should confirm several things. Pulling down the home list calls loadRemoteData(false, false) and reloads the web view when url is set. Load-more stays disabled. With Vdoor not installed and currentType == 1, the refresh indicator is dismissed. A successful circle join delivers CirclesUpdate.INSTANCE to its subscribers, and a scanner tap delivers a MarkerBigT.